The picture-in-picture controls (play/pause, seek forward, seek back) need to actually drive the current player. Right now the PiP manager cannot reach the player view model's playback delegate, and it is imported from an unclear location rather than its proper home, `app.pip`. Users expect the PiP window buttons to control playback just like the in-app controls do.

PlayerViewModel takes a PlaybackDelegate as `playerContext`, but it is declared private, so nothing outside the view model can use it. PipManager keeps the active player in `pipPlayer`. When it receives a control intent, it reads `control_type` and tries to call togglePlayPause for 1 or 2, seekForward(1) for 3 and seekBackward(1) for 4, all through `it.value.playerController`. That member probably does not exist on the view model, so these calls cannot reach playback. Separately, the view model imports PipManager from `bp`, while the class is meant to live in `app.pip`.

I could add forwarding methods on PlayerViewModel for each PiP action. That would mean three small pass-throughs that mirror the delegate exactly. Instead I will drop `private` from `playerContext` and have PipManager call the delegate directly. This is the smallest change, and the seek step of 1 stays where it is. I also point the view model's import at `app.pip.PipManager`.

Other places that import PipManager from the old package, and the dependency wiring that builds it, still need a look. PipManager's own import of PlayerViewModel also changes package, so those references need to line up. The existing edge behaviour stays as it is: a null `pipPlayer` does nothing, and unknown control types fall through. A test should send intents with control types 1 through 4 and check that the matching delegate method is called, with 1 passed to both seeks. It should also check that nothing is called when no player is set.